Station data lives in several overlapping classes. StationInfo is used for route, segment, plan, around and bus station lists, and SimilarStationInfo is used for similar-station lookups. Every holder of station lists, PlanInfo included, should use one station model so data and accessors stay consistent across screens.

PlanInfo keeps its route stations as an ArrayList<StationInfo>, with a matching getter and setter. SegmentInfo, BusStationInfo and AroundStationInfo do the same. The similar-station screens parse Gson responses into SimilarStationInfo instead. Having two parallel station types means callers convert between them or duplicate logic. Their accessor names also differ: elsewhere the code calls getStationmemo and setStationPositon, while the unified type spells them getStationMemo and setStationPostion. So I'm switching every list holder to the single StaInfo type rather than adding adapters between the old classes.

In PlanInfo this only changes the element type of the field, getter and setter. The names getStationList and setStationList stay, so callers only need their declared types updated. Any code that still builds StationInfo objects for PlanInfo needs a look. I should also check that StaInfo's field names match the JSON keys Gson deserializes, because a mismatch fails silently as null fields. A test should parse a sample response into StaInfo and confirm the station name, ID, memo and position are populated.